The BaseView method `isActive()` is misleadingly named. It really reports whether a network connection is available, but readers take it to mean lifecycle or view activity. Callers such as the error screen are hard to reason about. The method should be renamed to say what it checks, with call sites and comments updated, and behaviour unchanged.

In BaseActivity, `isActive()` just returns `NetworkUtils.INSTANCE.isNetworkAvailable(this)`. BaseFragment delegates it to the activity and returns false when detached. BaseFullScreenDialogFragment delegates too but returns true when detached. In this fragment, `isNetworkError()` treats `!isActive()` as a network error, and the comments call that an "inactive view". That wording hides the fact that the no-internet panel appears simply because connectivity is missing. Call sites like the splash flow, the presenter's `isViewActive()` and `detectCountry` read the same misleading way.

I am renaming the interface method to `isNetworkAvailable()` and changing no logic. Every implementer and caller has to change with it, including Kotlin property-style uses like `isActive` in activities. This file only needs the call and its two comments updated. Detached-fragment results stay as they were, false in BaseFragment and true in the dialog fragment. Android's own `isActive` names could collide, so any remaining uses probably still need a look. For tests, the error panel should still appear for NO_NETWORK, DATA_CONNECTION_ERROR, or no connectivity. The build must compile with no leftover `isActive()` overrides.